The car permission screen is out of step with the rest of the car module. It still points at the old radar helper and at old state names on MainActivity and BgService. The other car screens (the main screen, the session, the place list) already use the shared item set and the current service flags, so this screen no longer fits with them. It should keep working exactly as before. That means the same notification channel choice, loading the configured country's radars when the configuration message arrives, and the background shortcut when detection is already running.

Today this screen imports radar.RadarsHelper and calls configureCountry(name, version, true, false, null) when the "message_car_configurededb" broadcast delivers a country. It reads MainActivity.activityVisible in two places. One picks "chcommunication" or "chnradar" for the notification. The other decides whether to show the notification before requesting permissions. On start in background mode it checks BgService.isRunning, and if that is set it calls onGranted and finishes. MainScreen, MainCarSession and PlaceListScreen now build and pass an unnamed.ItemSet, load through loadRadars, and read BgService.serviceActive. So this file is the one still referring to the old names.

I'll import unnamed.ItemSet under the alias RadarsHelper, the same way MainScreen does. That leaves the constructor parameter type and the mRadaresHelper field untouched, which is less churn than renaming the type everywhere in the file. The country load becomes loadRadars with the same arguments. MainCarSession calls loadRadars with a name, a version, two booleans and a callback, so the shape matches, and I keep true, false, null as before. The activity check becomes MainActivity.isRunning and the background check becomes BgService.serviceActive.

One thing still needs a look: whether isRunning means the same as activityVisible, since it drives both the channel choice and whether the notification appears at all. A test should check three things. The configuration broadcast triggers a load with the broadcast's name and version. The notification is skipped while the activity is up. Starting in background with the service active calls onGranted and finishes the screen.